In the value mappers, the poll-vote check in case 21 calls an unclearly named helper, yn4.I, to test whether a reaction begins with "POLL_VOTE:". It should read as a plain case-sensitive prefix check, so that readers do not have to look up what the helper does.

Case 21 of ValueMappers casts obj to LikeReactionEntity and passes getReaction(), "POLL_VOTE:" and false to yn4.I. From the other call sites, yn4.I acts as a startsWith with an ignore-case flag. The search comparator passes true, and the account screens use it to look for "https://" and "approved". The comment beside case 21 already points out the false-versus-true difference, but the name hides what the flag means. I'll call kotlin.text.StringsKt.startsWith with the same three arguments and add the import. That keeps the behaviour the same and makes it clear the match is case-sensitive. I could rename the helper instead, but the same cleanup is going on in the comparator, the account screens and the comment actions, so using the standard-library call everywhere is more consistent.

I'm not changing the flag. "poll_vote:" should still fail, and whether a null reaction can reach this code still needs a look. A test should check that a reaction starting with "POLL_VOTE:" returns true, and that lowercase or unrelated reactions return false.